The wrapped news adapter hands out its items without a usable type, so the load-more wrapper has to cast every entry to NewsInfo before reading VideoURL or Style. The item list should be typed as news items so callers read these fields directly.

In the wrapper's view-type method, each time the item at itemRealPosition is needed, the code casts the result of adapter.getmInfos().get(...) to NewsInfo. It returns 99 when VideoURL is non-null and not empty after trim, so a URL of only spaces counts as absent. Otherwise it parses the trimmed Style as an integer. A surrounding catch handles any exception. The casts exist only because the list coming back from getmInfos() is not typed as NewsInfo. I plan to type the adapter's list at its source rather than cast in every caller, which is the pattern the code currently suggests. Other callers of getmInfos() probably still need a look for the same leftover casts.

Behaviour stays exactly the same. Only the casts go. The URL check, the value 99, the Style parse and the catch all stay. The edge cases are a null VideoURL and a whitespace-only VideoURL, both of which should fall through to Style. A null or non-numeric Style still ends in the existing catch. A test should pin down three results: a non-blank URL gives 99, a blank URL with a numeric Style gives that number, and a spaces-only URL is treated as absent.